When the notification list fails to load, it stays stuck on the empty "no notifications" view. Later sync events never retry the load. A list that failed to load should load again on the next sync, so users can see their notifications once the server responds.

Today onSyncRequested posts a reload to the UI thread only when pendingReload is set, and loadData clears that flag. The error listener in the Volley request resets loading, hides the footer and stops the refresh spinner. It shows the empty view only when there is nothing to show, but it never sets pendingReload. So after a failed first load, nothing is queued, and a later sync notification does nothing. The user is left looking at layout_no_notify until they pull to refresh by hand.

The simplest fix is to set pendingReload in onErrorResponse. Then the existing sync path reloads the first page, and I don't need a separate retry mechanism. I'll also update the comment in onSyncRequested to say the flag comes from a failed load. Paging errors set the flag too, which means a sync reloads the first page, not the failed page. That seems acceptable. The test should answer getListNotify with an error first and wait for the empty view. It should then supply a valid response, fire ListenerHub's notifyLoadDataCompleted, and assert that the new item appears.